In SendLogsContinuation, the log-sending request is built using the unclear types pk.e0_2 and pk.b0_2. A reader cannot tell that these are OkHttp's request body and request builder. The code should refer to those types by their real OkHttp names so the request-building path is readable and easier to maintain.

Right now the continuation serialises the payloads with owner.gson and casts owner.networkApi to LoggingNetworkApi, which throws ClassCastException for any other api. It then makes a body through e0_2.Companion.a with LoggingNetworkApi.mediaType and a builder through b0_2.a_2(). After that it calls j with the endpoint, g with the body and b to produce the request. Those two class names hide that this is ordinary OkHttp usage, and FirebasePerfOkHttpClient is already imported, so okhttp3.RequestBody and okhttp3.Request.Builder are almost certainly what they are. Other files are getting the same treatment, mapping single-letter imports to Compose types such as Composer, Modifier and Color.

I'm only swapping the imports and type references. The member calls (Companion.a, j, g, b) keep their current names, because renaming them means checking every call site against the library, and that belongs in separate work. The cast and its failure mode stay as they are. I still need to confirm that Request.Builder() with no arguments is the constructor b0_2.a_2() pointed to. A compile plus the existing send-logs test should confirm that the request carries the endpoint URL and a JSON body with the LoggingNetworkApi media type.